The workout screen and related classes use bare numbers where named values already exist: a literal 0 for the shared-preferences access mode and a hard-coded 10 as the number of exercises to shuffle. This hides their meaning, so they should read as named values without changing behaviour.

In onCreate and onResume the workout screen opens MY_PREFS_NAME with a mode of 0. Zero is Context.MODE_PRIVATE, so naming MODE_PRIVATE changes nothing about which file is read or how. The same cleanup fits AppRater, where one comment sentence exists only to explain the 0. It also fits Home, where the 86400000L day length can become AlarmManager.INTERVAL_DAY. The shuffle is different. When Randomise is true it calls Collections.shuffle on listResult1.subList(0, 10), which repeats the exercise count as a literal. I want the bound to come from EXE_TOTAL instead, so the shuffle follows the workout's own count.

I keep the subList rather than shuffling the whole list, because the comment says that entries after index 9 keep their order. subList throws if the list holds fewer entries than the bound. So I still need to confirm that EXE_TOTAL is ten, or else update the "at least ten entries" comment to match. A test should check two things: preferences written elsewhere in the app are still read back here, and with Randomise on, only the first EXE_TOTAL entries are reordered.